The coupon content binding reads its state object through accessors named isInitial, isRetrying, isEmpty, isLoading, isError and isPaging. The state class no longer exposes those, so the binding is out of step with it and does not build. It needs to read the current accessors and keep the loading, error and paging displays behaving as before.

Today the binding, when couponItem is non-null, copies six boolean flags and the message into locals through is-prefixed getters. A null couponItem leaves every flag false and the message null. The state class's accessors are now getInitial, getRetrying, getEmpty, getLoading, getError and getPaging. This is probably because it is a Kotlin class whose boolean properties compile to get-prefixed getters. getMessage is already in the right form. The fix is to switch each call to its get-prefixed name and leave the local names, such as couponItemIsLoading, as they are, so nothing downstream has to change. I will not add is-named wrappers to the state class, because the other bindings are moving to the same get-style accessors.

The null branch and the separate gating of list and state bindings stay as they are. I still need to check that each getter maps to the same property as before, for example that getEmpty means the same thing isEmpty did. A test should bind a state with each flag set on its own and check that the loading, error and retry views react, and that a null state clears them all.